In the shopping cart list, activity gift rows sometimes show the wrong text colours. When a row has been drawn in a greyed-out state, such as a sold-out gift, and is then reused for a gift that is in stock, the name, SKU, prices and count keep the grey colour instead of their normal colours. A sold-out row can also still show the "only" area next to the sold-out badge. Each gift row should look correct for its own state, no matter which row it was recycled from.

The provider's bind method starts with a reset step: it hides mFlProStateRootClick and then decides the row's state from gift.quantity and gift.curStock. The out-of-stock branch shows the state overlay, sets the cart_sell_out icon and changes the content display. That probably includes the text colours of the name, SKU, current price, original price and count views. Nothing ever sets those colours back. Because the holder is recycled, a later in-stock gift bound to the same views keeps the greyed colours. The reset step only restores visibility, not colour. The sold-out branch also never hides mRlOnlyRootSet, so that area can remain visible from an earlier binding under the sold-out overlay.

I want the reset step to put the colours back as well. I could write fixed colour resources into the reset, but that would repeat the layout's values and drift when the XML changes. It would also lose any state-dependent colours. Instead, when the ProductGiftHolder is created, right after ButterKnife.bind, I save each TextView's getTextColors() ColorStateList. At the start of every bind I apply those saved lists again. That way the defaults come from the layout. Capturing them in the constructor is safe because at that point no bind has changed the views yet. In the out-of-stock branch I also set mRlOnlyRootSet to GONE so the sold-out overlay stands alone.

Other branches might change colours on views I am not saving. I should check whether any branch sets a colour on a view outside these five. A test should bind a sold-out gift, then bind an in-stock gift to the same holder, and check that the text colours match the freshly inflated defaults. It should also check that mRlOnlyRootSet is hidden whenever the sold-out state is shown.